Several methods in GingerABCandidateLogic build an object, store it in a local variable, and then return that variable on the very next line. This adds noise and draws "redundant local variable" warnings from static analysis. Clean these spots up so each method returns its result directly. The behaviour must stay exactly the same, and the wider cleanup across other files should stay consistent with it.

Right now the two send-action builders, one of which is getEveryDaySendAction, each create an ActionBarApps.AppAction from the icon, title, lSendIntent, the true flag and lSendCustomAction. They assign it to lSendAction and return it immediately. The open-action builder does the same with lOpenAction, built from lOpenIcon, "Open", lOpenIntent, false and null. The selected-text method builds lContextualElement through ContextualElement.createSelectedTextContextualElement and returns it on the next line. None of these locals is read again, logged or changed between assignment and return, so each one is pure ceremony.

I'll fold each one into a direct return of the constructor or factory call and keep every argument and its order unchanged. The intent setup stays as it is, including setFlags(343932928) guarded by the null check on lOpenIntent. I'm not extracting helpers or reworking the builders, because the goal is only to clear the lint pattern without touching behaviour. Evaluation order is the same, so there are no edge cases here. Existing tests that check the returned AppAction fields and the contextual element's sentence, text and start should still pass as they are. The same pattern probably shows up in other files that are part of this cleanup and needs the same treatment.